After a track finishes, the audio player can crash when asked for the duration or current position, because the media player it holds has already been released. Starting a new track can also leave the previous media player unreleased. Position and duration queries should not crash before or after playback, and old players should be freed.

Right now onCompletion calls release() on the MediaPlayer it receives, but the player field still points at that same released object. Any later getDuration or getCurrentPosition call, probably from a progress UI polling after the track ends, goes to a released MediaPlayer, which is invalid. In the other direction, initPlayer simply overwrites player with a new MediaPlayer, so an instance that never completed is never released and keeps its native resources.

My fix is to null out player in onCompletion, but only when the completed instance is the current one (player == mPlayer). A late callback from an older instance must not clear a newer player. Both getters return 0 when player is null. initPlayer releases any existing player before creating a new one. Other methods that touch player, such as start or pause, still need a look for the same null case. A test should finish a track, call both getters and expect 0 with no exception. It should also check that re-initialising releases the previous instance.